DictionaryManager no longer lines up with the reworked helper classes. The storage path lookup, the check for a dictionary bundled with the app, and the way other code reaches the opened dictionary group all use older names. The manager needs to open its bases through the current helpers so that the app builds and loads dictionaries again.

Today openDictionary asks DictionaryUtils.isDictionaryInstalled and passes getDictionaryPath and getDictionarySize to engine.open. The rewritten DictionaryUtils instead offers isEmbeddedDictionary, getEmbeddedDictionaryPath and getEmbeddedDictionaryOffset. isEmbeddedDictionary always returns false, so in practice the else branch that uses LaunchApplication.getDictionaryFilePath runs. The second argument to engine.open is now an offset instead of a size. The embedded helper returns 0, but JNIEngine.open still needs checking to confirm it reads that parameter as an offset. The external root lookup uses getPath2 on the storage type, and I am switching it to getPath. I still need to check that getPath gives the mount root that the separator step that follows expects.

Callers now reach the group in more than one way. SearchActivity still uses getSession(), so I am keeping that method and adding isLoaded(), which is true when session is not null, plus getDictionaryGroup() as a clearer name for the same thing. A test should confirm that isLoaded is false before the bases open, and that both getters return the same object afterward.